In the HipValley2 calculator, pressing the fraction key after a bare whole number from 1 to 15 can show a numerator with a stray leading zero. This happens after the reset key, so "07" appears instead of "7". The numerator should show the number as it appears on the main display, matching the other calculator screens.

In the fraction-key branch, which runs only when textViewOutputScreen holds a whole number from 1 to 15, the code first empties textViewOutputScreen. It then fills textViewOutputScreenNum from textViewOutputScreen5, the expression field. That field can keep a leading zero left by the reset key, so the numerator can come out as "07" while the display showed "7". I would rather take the value from the display, since the branch condition has already checked it against "1" to "15". Copying the expression field and stripping zeros would be a second, separate fix and is not needed.

The order matters. The copy has to happen before textViewOutputScreen is emptied, or it reads an empty string. textViewOutputScreen5 still gets "/" appended as before, so its raw text keeps any zero. Several sibling fragments use the same pattern and need the same reordering. A test should check that entry "07" after a reset gives numerator "7" and that "3" still gives "3".